The product carousel under a post goes stale. If product tags are added or removed on the same post, or its children change, the carousel keeps showing the old products until the post id changes. The carousel should follow the post's current tags and children.

Right now `AmityProductCarousel` builds its product list inside `remember(post.postId)`. It collects the post's own `productTags`, then each child's tags in order, into an insertion-ordered set. That set drops repeats by `AmityProduct` equality and skips tags with a null product. Because the only key is the id, a post object that arrives with new tags or different children but the same id reuses the cached list. The comment above it even says so.

I'll key the `remember` on `post`, `post.productTags` and `post.children`, so any change to them rebuilds the list. Passing `post` alone probably covers most updates, since a new post instance should compare unequal, but listing the tags and children makes the dependency explicit. I'll leave the building logic alone, and the early return for live-stream or room children stays above the `remember`. Dropping `remember` altogether would rebuild the set on every recomposition, which is wasteful. I'll update the comment to match.

A test should check three things: new tags on the same post id show up, removing a child removes its products, and ordering and de-duplication still hold.